The four-photo collage frame screen is hard to read because its callbacks and local variables use throwaway or misspelled names. The gallery picker callbacks take `i` and `s`, the success handlers take the misspelled `reqeustCode`, the option menu builds `yourList`, the text sticker result decodes `b`, and the exit dialogs start `i`. The sibling grid and frame screens share the same problem. I want these names to say what they hold so the request-code branching and error paths are easy to follow. Behaviour must not change: the same toasts, branches, dialogs and navigation as today.

In this screen, two GalleryFinal.OnHanlderResultCallback instances handle photo picks. One fills the four collage cells and the other sets the blur background. Each has an onHanlderFailure(int i, String s) that only shows a short toast of `s`. Each has an onHanlderSuccess(int reqeustCode, ...) that compares `reqeustCode` against requestCode1 through requestCode4, or against blurRequestCode. The code works, but the misspelling and the single-letter names make a reader stop and work out what each parameter is. That matters most in the success handler, where everything hinges on the request code.

The fix is a rename with no change in meaning. I'll call the parameters requestCode and errorMsg in both failure handlers, and requestCode in both success handlers, keeping every comparison exactly as it is. One question is whether `requestCode` inside the anonymous class now shadows something. The fields are named requestCode1 to requestCode4 and blurRequestCode, so the exact name requestCode probably doesn't collide with any field. I should still check that the class has no plain requestCode field. The parameter would win over such a field, and every comparison is against the numbered fields anyway, so the logic would be unchanged. There is also a bigger alternative: pull the four nearly identical cell branches into a shared helper. That would change control flow in a screen that has no tests, so I'm leaving it out of a naming pass.

Other locals get the same treatment. The menu in showImageOptions builds `yourList`. It becomes optionList, and the order stays Edit, Change, Set as blur background, Delete, Rotate, because the dialog's click handling likely depends on those indices. In the text-sticker result, `b` becomes byteArray, and the comment that mentions `b.length` has to be updated with it so the NullPointerException note stays accurate. In the two exit-dialog click handlers, `Intent i` becomes intent. Each of those handlers sits inside a method whose other locals I should check for an existing `intent`. They are nested anonymous onClick bodies, so an `intent` there would silently shadow an outer one rather than cause a compile error.

The same pass covers the sibling screens so the picker callbacks read the same way across the app. In ThreeCollageGrid the ad listener arguments get real names, `path` and `filepath` become photoList and filePaths, and the launch intent gets a readable name. The extras keys "Position" and "Path" must stay exactly the same, because ThreeCollageFrame reads them. FourCollageGrid gets the failure-callback rename and position and id in onItemClick. ThreeCollageFrame fixes the `mediScanIntent` typo in both save paths.

The edge cases are the ones the existing comments already describe, and I'm keeping them as they are. An empty returnList still throws at get(0). The returnList null check still comes after addAll. Undecodable sticker bytes still skip adding the sticker. Fixing any of those would be a behaviour change and belongs in separate work. What I do have to watch is that no string literal, extra key, log tag or toast text changes in passing. The Thai log messages and "Choose Option" stay word for word.

There is no behaviour to test, so the checks are about staying equal to the old behaviour. The project has to compile, which catches any missed rename. By hand, each of the four cells should still load into the right photoView after a pick, the blur pick should still reach the background, a picker failure should still toast its message, and the option menu should still show its five entries in the same order. If there is an instrumentation harness, a test that fires onHanlderSuccess with requestCode3 and checks that only the third cell updates would pin down the branch mapping.